Several activities keep their NativeAdPresenter in a field called adManager, and other fields are named for things they are not, for example a ShufflePanel field named shuffleController. The field names should match the types they hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

In RecommendedActivity the field adManager holds a NativeAdPresenter. It is created in the setup code, loadAd is called on it in onResume, and releaseAd in onPause. The name suggests some manager class that does not exist. That misleads anyone reading the ad lifecycle. RingtonesActivity has the same naming problem, plus a ShufflePanel stored as shuffleController. So I'm renaming the field to adPresenter at its declaration and at every use. This is a pure rename, with no move to a different abstraction. The calls, their order and the interstitial and VIP logic in onResume all stay exactly as they are.

The field is package-private, not private, so other classes in the package might reach it. I need to search for adManager across the project before I'm done. I'll do the other activities in the same pass so the naming stays consistent. Nothing changes at runtime, so I won't add a new test. It is enough that the project compiles and that the ads still load on resume and release on pause.